When the settings screen reloads saved preferences after the first time, for example on resume, setting the checkbox states can fire the change handlers. A stored value then gets flipped and saved again. Reloading saved settings should never change them.

This method reads soundEnabled, shockEnabled and noticeEnabled from prefs, then calls setChecked on noticeCheck, shockCheck and soundCheck. Only after that does it attach the activity as the OnCheckedChangeListener. The comment says this protects the first call. On any later call, though, the listeners from the earlier call are still attached. If a stored value differs from the checkbox's current state, setChecked fires onCheckedChanged, which probably flips and persists the value. I still need to confirm what the handler does.

The fix is to clear each listener to null before the setChecked calls and reattach afterward. The ordering comment then describes what actually happens. A guard flag checked inside onCheckedChanged would also work, but it spreads the logic into the handler. Nulling the listeners keeps the fix local. A test should reload preferences twice, with a checkbox state that differs from the stored value on the second load, and assert that the stored values do not change.